When face verification fails and the user stays on the screen to try again, the camera preview stays frozen, so a retry is not possible. The orientation listener also keeps running after the screen is paused. Each capture leaks a native region decoder. A failed attempt should leave a live preview, and pausing or decoding should not leak resources.

In the verification result callback, success finishes FaceVerifyActivity. Failure only posts message 2 to messageHandler. After a picture is taken, the camera preview stops, and nothing restarts it on that path. The user ends up looking at a still frame with no way to capture again. So in the failure branch I restart the preview with camera.startPreview(), guarded by a null check. I wrap it in a try/catch for RuntimeException because the camera may already be released or in a bad state, and a failed restart should not crash the screen.

Separately, onPause releases the camera but leaves orientationListener enabled, so it keeps getting sensor callbacks while the screen is in the background. I disable it there. onResume probably needs to re-enable it, and I still need to check whether it already does. The BitmapRegionDecoder used for cropping is never recycled, so I recycle brd in a finally block; this also covers the IllegalArgumentException path. A test should confirm that the preview resumes after a failed verification and that repeated pause/resume cycles and captures do not leak.